In AxNativeModel, the code that reads the four click-area values (left, top, right, bottom) casts each one explicitly to float. The casts only add noise. The parsing should read plainly, with the same resulting values and the same rule that only an array of exactly four entries is applied.

Right now, when jsonArray is non-null and has a length of exactly 4, the code reads each entry with optInt and then casts it to float before assigning it to left, top, right and bottom. Those fields are probably declared as float. If so, Java already widens an int to float when it is assigned, so the explicit casts do nothing except clutter four lines. I would confirm the field types before touching anything, because if any of them were int the cast would be a compile error anyway.

I only want to drop the casts. I will keep optInt, the length check and the defaults of 0 for any other length exactly as they are, so the values stored do not change. An int that is too large to be exact as a float behaves the same with or without the cast. Nothing else in the file needs to change. A test should parse a four-entry array and an array of a different length, then check that the fields come out the same as before.